The key-derivation code decides what to do with the derived key's type by comparing it to the bare numbers 16 and 21, with only a comment saying what they mean. I want these checks to say which key types they mean, with the same behaviour, so the code can be read without a PKCS#11 table.

Right now the derive step gets `ktype` from `BasicSecretKey.getKeyType(algorithm)`. It throws an `IllegalStateException` ("The key algorithm … is not supported.") when the value is 16. When the value is 21, it replaces `ktype` with the `CKA_KEY_TYPE` attribute read from the base key. The numbers only make sense through the comment above them. The same method already uses `CryptokiConstants.CKA_KEY_TYPE` by name, so the literals are simply out of step. Sibling classes have the same problem with error codes 96 and 99 and attribute ids such as 354, 259 and 268. Those need the same treatment.

I'll compare against `CryptokiConstants.CKK_GENERIC_SECRET` and `CryptokiConstants.CKK_DES3` and reword the comment to name the types instead of the numbers. This must not change behaviour. So before relying on it, I need to check that those constants really equal 16 and 21 in `CryptokiConstants`, which is probably true given the PKCS#11 values of 0x10 and 0x15. A switch or a lookup table would add nothing for two branches, so I keep the if/else as it is.

A test should pin both branches:
- an algorithm that maps to a generic secret still raises the `IllegalStateException` with that message;
- an algorithm that maps to DES3 takes its key type from the base key.